The sticker editing screens reach the sticker library only through single-letter classes, methods and fields: sticker types, icon events, the listener interface, lock and save calls, and the intro tutorial builder. Nobody can tell what a line such as `stickerView.a(false)` or `textSticker.c = ...` does without digging into the library, so tapping, recoloring, editing, saving and sharing stickers are hard to maintain or fix. This screen, and the other sticker screens with it, should use the library's readable, documented API. Stickers and the tutorial overlay must behave exactly as they do today.

Today this fragment declares `textSticker` as `com.xiaopo.flying.sticker.j` and `currentSticker` as `com.xiaopo.flying.sticker.g`. It builds four icons of type `b` and wires each one by assigning a public field `e`. It locks the view with `stickerView.a(false)` or `a(true)`, writes the image with `stickerView.a(file)`, adds text with `stickerView.a(sticker, 1)`, and refreshes an edited sticker with `stickerView.b(...)`. The tap and double-tap callbacks are methods named `a` and `b` on an anonymous `StickerView.a`. The meaning of each call is unclear from the names, and overloads such as `a(boolean)`, `a()`, `a(File)` and `a(Sticker)` are easy to mix up.

The cause is that the code is written against those terse member names rather than the library's named API: `TextSticker`, `Sticker`, `BitmapStickerIcon`, `DeleteIconEvent`, `ZoomIconEvent`, `FlipHorizontallyEvent`, and `OnStickerOperationListener` with `onStickerClicked` and `onStickerDoubleTapped`. I plan to switch every call site to those names and keep the same order and arguments. `setIconEvent` replaces the `e` field. `setLocked` and `save` replace the lock and save overloads. `setText` and `getText` replace the `c` field. `setTextAlign` replaces `b_3`, `select` replaces `a(sticker)`, `replace` replaces `b(sticker)`, and `addSticker(..., 1)` replaces the two-argument `a`. I prefer this to keeping the short names with comments beside them, because comments drift out of step with the code and do not help with typos among identical-looking overloads.

Some mappings rest on reading the library and are the riskiest part. I take the bare `stickerView.a()` to be `setConstrained(true)`. In `addTextSticker` I take `.d().e()` to be `fitToText().growToFitText()`, and the lone `e()` on the initial sticker to be `growToFitText()`. The tutorial builder chain `.c().d().a(FocusGravity).a(Focus).a().b().e().a(text).a(view).b(id).f()` probably maps to `enableDotAnimation(true)`, `enableIcon(false)`, `setFocusGravity`, `setFocusType`, `setDelayMillis(500)`, `enableFadeAnimation(true)`, `performClick(true)`, `setInfoText`, `setTarget`, `setUsageId` and `show()`. The old no-argument builder calls probably had those values fixed inside them, and I need to confirm each against the builder before relying on it, particularly the 500 ms delay. The font icon keeps `FontCyclingStickerListener` and simply registers through `setIconEvent`. That listener class probably has to implement the named icon-event interface now, which still needs checking.

The behaviour should stay the same in several places. The tap handler still acts only on `TextSticker`, recolors it with `colors.get(colorIndex % 8)`, selects it and bumps `colorIndex`. Double-tap still stores the sticker and launches `TextEditActivity` with request code 100, passing the current text under "TextString". In `onActivityResult` a non-null `currentSticker` still gets the returned text and is refreshed; otherwise a new white sticker is added. Saving still happens only when the file does not exist. The casts to `TextSticker` stay guarded by the `instanceof` checks in the listener. In the result path the cast relies on `currentSticker` having been set only by the tap and double-tap handlers, and on the text menu action clearing it first.

The same migration has to land in the other sticker screens, namely the filter, image-sticker and face-sticker fragments, or the build breaks partway. Their imports of `b`, `c`, `e`, `g`, `j`, `k` and their `selectedSticker`/`mSticker` fields all move to the named types together. I will search the project for any remaining `com.xiaopo.flying.sticker.` single-letter references.

A test should check the following. The four icons are attached in delete, zoom, flip, font order at positions 0, 3, 1, 2. A single tap on a text sticker changes its color and advances through the eight colors, while taps on other stickers do nothing. A double tap sends the sticker's text to the editor, and the returned text replaces it in place. Sharing locks the view and writes the file once. The tutorial still appears once under the usage id "custom_text_sticker".